The list view classes carry small leftovers that make them harder to read. There is a call whose result is thrown away during view setup. The public layout-manager setter names its orientation argument "vertical", although it accepts either orientation, so callers are misled about what to pass. Related subclasses have similar vague parameter and local names. This should be cleaned up without changing behaviour.

In ReadyListView.initView the code calls getContext().getApplicationContext().getPackageName() and discards the result. It has no visible effect, so I can delete it before the layout is inflated. The layout-type setter takes an int called "vertical" and passes it straight into LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Those constructors expect an orientation constant, which can be horizontal or vertical, so the name suggests a boolean meaning the value does not have. I'm renaming it to orientation and rewording the Javadoc to match. The method name, the parameter order and the types stay the same, so existing callers compile unchanged. A parameter rename is not part of a Java call site anyway. The fallback where an unknown type re-applies the previous manager also stays as it is.

The subclasses WebRecyclerView and InversWebRecyclerView get the same kind of tidy-up: setHasFixedSize's "boo" becomes hasFixedSize, mPageSize is initialised from PAGE_SIZE_DEFAULT rather than a second literal 10, a discarded StringBuilder goes, and the cast result is reused as paginated. None of this should change behaviour. A test only needs to confirm that each layout type still yields a manager with the requested orientation, with the requested reverse flag for LINEAR and GRID, and that the default page size is still 10.